Several status enums, including the deliberation, display, release-level, external-expose-agreement and short-clip invalid-type values, expose their simple yes/no checks as zero-argument functions such as isFail(), isNone() or isReal(). Call sites read noisily and do not match the idiomatic Kotlin property style. These checks should become read-only properties, and every caller should be updated so the project still compiles and behaves exactly as before.

In LiveResult the helper functions only forward to status objects. isDeliberationStatusFail asks deliberationStatus?.isFail(), isLiveBlind asks displayType?.isLiveBlind(), the planning-live helpers combine broadcastType?.isPlanningLive() with releaseLevel?.isReal() or isTest(), and isShowExternalExposeAgreementDialog tests originalExternalExposeAgreementStatus?.isNone(). Each of these is a pure, argument-free predicate on an enum value, which fits a val with a getter better than a function. I am turning those enum predicates into properties. broadcastType.isPlanningLive() stays a function because its type is not part of this conversion. LiveResult's own public functions, such as isLiveBlind() and isPlanningLiveReal(), also keep their signatures, so their callers do not change.

The nullable handling stays identical. `?.isX == true` still gives false for a null receiver, just as `?.isX() == true` did, so the dialog and planning logic, including the rehearsal comment, keep their behaviour. Every call site of the old functions has to move in the same change or compilation breaks. That covers LiveStartReservedLiveInfo's originalStatus.isNone and currentStatus.isNotNone, MediaItem's invalidType.isNotNone and the isNone check in checkMediaValidation, and probably more callers that I still need to find by searching. Tests should pin the truth tables: null receivers give false, and NONE versus other values for isNone and isNotNone, across the dialog and reserved-live agreement checks.